When a loyalty client's data is loaded on the ticket verification screen, the document type spinner always shows "Cédula". This happens even when the client was registered with another type, such as "Pasaporte". The screen should show the client's stored document type, so that confirming the data does not quietly misstate it.

Today the handler that parses the client record reads the tipo_documento_per field only to advance the parser. It then throws the value away and calls setSelection with the position of "Cédula". I want to keep that string in a local, next to the other per-record fields such as sbSexo. Later I can select it through adapterTipoDocumento.getPosition. From the test data, the stored value is probably "1" when the client chose Cédula and the label itself otherwise. So I map "1" to "Cédula" and pass any other value through unchanged. I could use a fuller lookup table, but I expect only those two forms, so a single check is enough. A value the adapter doesn't know probably gives getPosition a result of -1. Whether setSelection copes with that still needs a look.

In the loyalty test, the client is registered with document type "1", which hides the bug. I'll register it with "Pasaporte" instead. After the fidelization form is filled, I'll assert that the selected item of spnTipoDocumento is "Pasaporte".